The null checks in this photo grid adapter, and in a number of other classes across the app, go through opaque helpers on a class called vn.d_2. The calls are p055 for parameters and p044 for expression results. Nobody reading the code can tell what these calls do without tracing into them. The codebase should use the standard Kotlin runtime null-check helpers everywhere instead, keeping the same argument names and messages. Then the intent is obvious, stack traces name recognizable methods, and the app no longer relies on a cryptically named utility for something this basic.

Right now CommonPhotoAdapter guards its inputs with two different vn.d_2 calls. In onBindViewHolder it passes holder and item to p055, and it passes the itemView read from PhotoItemHolder to p044. onCreateViewHolder passes parent to p055. The pairing matches the two checks the Kotlin runtime offers. p055 receives incoming parameters with their parameter names, and here it also receives item, read from this.items, under the label "item". p044 receives a value returned from some other expression, labelled "itemView" here and "getString(...)" or "copyOf(...)" in other classes.

So I am mapping p055 to Intrinsics.checkNotNullParameter and p044 to Intrinsics.checkNotNullExpressionValue, and I need kotlin.jvm.internal.Intrinsics imported. A local wrapper with readable names would also work, but it would just duplicate a helper the Kotlin runtime already provides. The standard calls also produce exception types and messages that developers recognize. I keep every label string exactly as it is, because those strings end up in the failure message.

The edit has to be applied consistently wherever vn.d_2 is used this way. That includes ColorOverlayFilter, FuncUsageBeanKt, FutureBabyResultActivity, CrashShieldInsetsListener, RefaceSubAdapter, RefaceAdapter, TagAdapter and others. A few of them need extra care. FuncUsageBeanKt imports vn.d_2 directly and calls d_2.p055 without the package prefix, so its import should be replaced rather than added to. CrashShieldInsetsListener implements an unrelated interface also named d_2, so only its vn.d_2 calls change and its type signature stays put. I also need to confirm that kotlin-stdlib is on the compile classpath for these Java sources. It probably is, given that the app contains Kotlin-style classes such as FuncUsageBeanKt, but I still need to check.

Behaviour should not change in the normal case. The adapter's cell-size math, the click wiring through AgingPhotoClickListener, and the view-type branches all stay untouched. One thing to check is whether vn.d_2's helpers threw a different exception type or built their message differently from Intrinsics. If they did, any code that catches or matches on the message would notice the switch. A test should bind a PhotoItemHolder and a StyleViewHolder and check that they still lay out and click as before. It should also pass a null parent to onCreateViewHolder and a null holder to onBindViewHolder, and assert that each call fails with an exception naming "parent" or "holder".